The private method in KnockbackPatcher that checks the server version is spelled setupVersionCOntrol, with a stray capital O. It looks like a typo and is awkward to search for and read. It should be spelled correctly. The plugin should behave exactly as it does now.

Right now onEnable assigns the instance and then calls setupVersionCOntrol. That call decides whether the listener gets registered or the plugin disables itself. The method returns true only when the package version maps to a known implementation, and it leaves velocityVersion null otherwise. The only problem is the name: the capital O in "COntrol" is clearly a typo. I rename the method to setupVersionControl and update its single call site in onEnable. Nothing else in its body or in the enabling logic changes.

The method is private, so no other class can reference it. I still want a project-wide search for the old spelling to catch any reflective or string use, though that is unlikely. A dedicated test adds little. Compiling the plugin and confirming it still enables on a supported server version and disables itself on an unknown one is enough to show the behaviour is unchanged.